LightboxActivity reads the pending-media cursor with the hard-coded column positions 2 and 1. A TODO warns that these must be kept in sync with DatabaseHelper and PictoreoProvider by hand. If the column order in the projection changes, the activity silently reads the wrong column. The positions should instead come from the table's own definition so they cannot drift.

Today, when LightboxActivity gets its pending-media cursor, it calls data.getString(2) for the native video path and data.getBlob(1) for the serialized CreateMediaRequest. Those literals only work if the projection order stays the same. The TODO admits that nothing enforces this. A reorder would hand the wrong value to the path and to the request parsing, or fail when reading the blob, and nothing would fail at compile time. I want the index constants to live next to the column list in PendingMediaTable: COLUMN_LOCAL_PATH_INDEX and COLUMN_CREATE_MEDIA_REQUEST_INDEX. The activity then references those constants, and the TODO goes away.

I could call getColumnIndexOrThrow by name, but that costs a lookup on every load. Table-defined constants keep the reads positional, and the definition sits where the columns are declared. The user screens get the same treatment through UserTable constants, and SideBarButton uses the R.styleable indexes. The values must still match the provider's projection for pending media, which I need to check. A test should query a pending-media row and assert that the path and request come back in the right fields.